In QuadPostProcessor, the local that holds the decoded thumbnail or extracted image is called `bmap`. The abbreviation is harder to read than it needs to be. It should get a plain, descriptive name, with no change in behaviour, as part of a wider pass that replaces terse or misleading local names across the capture UI code.

Inside the Runnable's run method, the code decodes `extractedFileThumb` with Algo.loadBitmap if that file exists, and otherwise decodes `extractedFile`. If the result is null, it posts a new Runnable through mMainHandler.postDelayed to try again. The bitmap only proves that the file decodes. The name `bmap` is a needless abbreviation, and neighbouring files are getting the same treatment (`riv`, `saveRestore`, the misleading `leftSeparator`), so I rename it to `bitmap`.

I do a plain rename of the declaration, both assignments and the null check. I don't restructure anything, such as collapsing the if/else into a ternary. Keeping the branching as it is keeps the edit purely cosmetic and easy to review. The only thing to check is that no other `bitmap` is already in scope in that method or the enclosing class, so the rename can't shadow or collide with one. No test is needed beyond confirming that the code still compiles and the retry-on-null path behaves as before.